In the enhanced table model, sorting misbehaves in three ways. Sorting a column descending right after sorting a different column gives a wrong order. Null cells are handled badly during sorting. Clearing a search restores the data, but the table view never refreshes. All three should work correctly.

descendSort marks myIsSortAscending[column] so that the next click sorts ascending, and then presumably reverses the current row order. That reversal only gives a descending order if the rows are already in this column's ascending order. When myCurrentSortColumn is a different column, the rows follow that other column, so the reversed result is meaningless. I considered writing a separate descending comparison, but the cheapest fix is to call ascendSort(column) first whenever myCurrentSortColumn differs from column. ascendSort probably sets its own flag and the current column, so I should check that descendSort's later flag assignment still wins. In the comparison loop, when the value at myIndex[j] is null the code swaps i and j and then keeps scanning. Later iterations then compare against a row that has already moved. Breaking out of the loop right after that swap stops this.

Finally, the method that restores myData from myTempData clears myIsSearchWasCalled but never tells listeners. The JTable therefore keeps showing the filtered rows until something else repaints it. Calling fireTableDataChanged() there fixes that. Tests should cover three cases: sort column A, then sort B descending and check B's order; sort a column containing nulls and check the placement is consistent; and check that clearing a search fires a table-changed event.